The serialized setting string for a device setting depends on the phone's language. On some locales the setting and device ids come out in local digits instead of ASCII digits, so the backend may fail to read them. Serialization should be identical on every device.

Right now `serialize()` in `BaseSettingPresentable` builds the `<bs sid=... did=... csk=... />` string with `String.format` and no locale. That means the JVM default locale is used. For the `%1$d` and `%2$d` conversions, which carry `mSetting.getSettingId()` and `mSetting.getDeviceId()`, a locale such as Arabic or Persian can render native digits rather than 0–9. This string is a wire format, not display text, so it must not change with the user's language settings.

The least invasive fix is to pass an explicit `Locale.US` to the same `String.format` call and add the `java.util.Locale` import. I prefer this to swapping in string concatenation or `Integer.toString`, because the template and argument order stay as they are. The `%3$s` current value is a string and is inserted as-is either way.

A test should set the default locale to one with non-ASCII digits, for example "ar". It should then assert that the serialized output contains the ids in plain ASCII digits. Other `String.format` calls elsewhere in the presentables probably deserve the same check.